The Binder proxies for the ads client interfaces (IClientApi, IMobileAdsSettingManager, IAdManagerCreator, IOnPaidEventListener, IWorkManagerUtil and others) all extend a base class named a9 and marshal through a helper named c9. The methods they call are named things like o000000O, o00000oO, o0000O0, OooO0o, OooO0Oo and OooO0oO. Nobody can tell from a call site what is written to the parcel or which transact is made. The proxies should be built on a base and helper with descriptive names. The transaction codes and the order in which data is written must stay exactly the same.

Every method in the IClientApi proxy follows one pattern. It gets a request parcel from o000000O(), which probably has the interface token written already. It writes arguments through c9.OooO0o for binder-backed objects such as ObjectWrapper and gt, and through c9.OooO0Oo for parcelables such as zzq. It sends the parcel with o00000oO(code, data) and gets back a reply to read a strong binder from before recycling it. Other proxies also call o0000O0(code, data) when they expect no result, and c9.OooO0oO(reply) when they need a boolean. The behaviour is fine. The trouble is that the names say nothing, so checking a proxy against its stub means remembering what each opaque method does.

I'll move the proxies onto a base class, BaseProxy, that has the same constructor shape (binder plus descriptor). Its methods will be obtainRequestParcel and transactAndRead. The marshalling calls will go through ParcelHelper, with writeObject, writeParcelable and readBoolean. The other route would be to keep a9 and c9 and add readable aliases beside them. That leaves two names for each operation and does not help anyone reading an existing call site, so I'd rather switch every proxy over fully.

The one choice that changes how things look is the no-result call. I won't carry over a second transact method for it. Void methods will call transactAndRead(code, data).recycle(), which leaves the base with a single transact entry point and makes the recycle of the reply visible. That probably matches what o0000O0 did inside, but I still need to check it, especially for exception handling, before I depend on it.

Each call here must keep its transaction code and the exact order of what it writes, because the remote side reads the parcel back in that order. That covers codes 1, 2 and 13 (wrapper, size, string, provider, 233012000), code 10 (the same but with no provider), codes 12, 14, 15 and 17, and code 5 with its two wrappers in order. The fixed 233012000 stays where packageVersion would be. The branches that turn a null binder from the reply into a null result stay as they are. So do the queryLocalInterface checks and the kk, c00, x20, mw and uw factory calls.

The rename has one trap. o0000O0 was the base's no-result transact method, and it is also the name of the remote ad loader builder class that o00o0oOO builds with new o0000O0(binder). A blanket replace of o0000O0 calls would wreck that constructor expression. I need to find it and make sure it still creates the proxy, not an expression that does not compile. Every proxy that extends a9 or imports c9 has to move together, including the files beyond the ones I've listed. After that I should check whether anything else still uses a9 or c9 before either is retired.

For tests, I'd pin each proxy method's wire format with a fake IBinder. The fake records the code, the interface token and the written sequence, and returns prepared replies. It should check that null strings stay null, that a null reply binder gives null where the code handles that, that readBoolean reads what the stub writes as 1 or 0, and that void calls recycle their reply. The ad loader builder path also needs a case that returns a working proxy when the local interface lookup misses.